The draw-scope context in our drawing code is typed as MallorcaApiClient, a name that says nothing about what it is: a per-scope drawing context with canvas save/restore and size. Draw code should use one clearly named type for it, consistently everywhere.

In DispatchFunction10, two places pull the context off scopeBuffer.context and hold it as a MallorcaApiClient. The first passes it on alongside drawParams and the layout direction. The second reads getDuration and calls getCanvas().save() around the fill. The need is naming. The same object is reached under several accessor names elsewhere, including getDrawContext, getCanvasClient, s0 and a context field. So the type is the one stable thing to fix, and DrawScope is to hand back a cached DrawingContext wrapper from getDrawContext, getCanvasClient and s0.

I am only retyping the locals here. The calls stay getDuration and getCanvas, and variable names like mallorcaApiClient are left as they are to keep this a pure type swap. Whether ScopeBuffer.context is already declared as DrawingContext still needs a look. If it isn't, that field and Checks2.restore have to agree with it. A compile of every rk3 draw path, plus a save/restore balance test on the fill path, would pin this down.